On the Kotlin Article search model, the cover image and highlighted title are reached through getter-style functions. Callers should be able to read them as plain properties, named cover and highlightedValue, so the model reads like the rest of the Kotlin search API, with the same values as today.

Article currently exposes getCover(), which returns homestreamImage or falls back to previewImage when it is null, and getHighlightedValue(), which takes the first key of _highlightResult, looks up that entry as a map, and reads title.value, returning null when the map or a nested entry is missing. Both are derived values with no arguments, so in Kotlin they fit better as read-only computed properties with custom getters. A plain stored property is wrong here: it would be computed once. A custom get() keeps the logic evaluated on every access.

Java callers still see getCover() and getHighlightedValue(), because that is how Kotlin compiles these properties. Kotlin call sites that use the function form need to change to property access, and I still have to find them. One edge case stays as it is: keys?.first() throws on an empty, non-null map instead of returning null. A test should pin down the image fallback and the null returns for a missing highlight map or a missing title.